Hiding the soft keyboard and listening for keyboard changes are split across two helpers whose method names do not agree. The login screen hides the keyboard through one helper and registers its keyboard listener through another, while the approval screen uses a third, shorter name for the same hide action. The result is confusing to read and easy to misuse. Keyboard handling should live behind one helper with clear, consistent method names, and every screen should call it the same way. The login and approval screens should behave exactly as they do now.

Right now `LoginFragment` hides the keyboard with `EditorHelper.hideKeyboard(getContext(), ...)` in several places. These are the server-section focus handler (once for each text field), the rejection path in `onClick` for a user name containing "/", the block that clears focus and moves it to the logo, and `attemptLogin`. The same fragment registers and unregisters its keyboard listener through `KeyboardHelper.addListener` and `KeyboardHelper.removeListener`. `ApprovalActivity` hides its notes field with `KeyboardHelper.hide`. So one concern is split between two classes, and each uses its own naming style.

I am making `KeyboardHelper` the single entry point and giving its methods descriptive names: `hideKeyboard`, `addKeyboardListener`, `removeKeyboardListener`. The hide calls keep the same arguments, a context plus the edit text. The listener calls keep the activity and the method references. I could route everything through `EditorHelper` instead, but the listener logic already sits in `KeyboardHelper`, so moving the one hide method there is the smaller step. Each call site keeps its own arguments, so no behaviour should change. That includes the `getContext()` argument, which can be null after detach.

`ApprovalActivity` moves to `hideKeyboard` as well. Any other callers of the old names still need a look, and so does whether `EditorHelper` keeps any other duties. One thing I notice but am not changing here is that the listener is added as `this::onKeyboardChanged` but removed as `LoginFragment::onConfigCallback`. Whether that removal actually detaches the registered listener needs a separate look. The build compiling is the main check. A test should confirm that each login path hides the keyboard, that both fields are hidden on server focus, and that registering and unregistering the listener still works.